Across the biller and payment screens, messages are built by passing a bare number as the message type: 0 for errors and 1 for informational notices. Someone reading the code cannot tell which is which without looking up the convention, and a wrong digit would silently show an error as information or the reverse. The message type should be readable at each call site. What the user sees must not change.

In this view, every SBMessage is built with a literal severity. The database-upload confirmation PAY_MSGdatabaseFileUploaded uses 1. The validation failures gERRInvalidCDIRRSNo and ERRDBFileUpload use 0. Pairing those message keys with those numbers shows the convention: 0 means error and 1 means information. The same magic numbers appear in many other panels in the module. Since SBMessage exposes ERROR_MESSAGE and INFORMATION_MESSAGE, I'll use those named constants. A new local enum or helper would duplicate what the class already offers. I'm assuming the constants hold exactly 0 and 1. I should check that in SBMessage before relying on it. If they match, the change is purely a readability fix and behaviour stays the same.

The work is mechanical but spans many files. These include AdditionalCDIReferencesPopup, ExportBillerReportsPopup, BillsAwaitingPaymentListView, AbstractSelectBank, CVABillerDetailView, StatementReferencePanel and BillersListView, plus others in the project. I'll search for "new SBMessage(0" and "new SBMessage(1" so no call site is missed, including ones that wrap across lines. Each replacement must keep the same severity that the number gave. gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission stay ERROR_MESSAGE even though their keys start with gMSG. A useful test builds these messages and asserts the type each one reports. That test would catch any flipped severity.